The data-binding classes for the scene screens, including the one for fragment_scene, still use the old Android support library and the pre-AndroidX data-binding packages. The project is moving to AndroidX, and under AndroidX these classes no longer line up with the libraries the app builds against. Constraint-layout types, annotations, DataBindingComponent and DataBindingUtil all need to come from their AndroidX homes. Behaviour must not change: the same views are bound, the same layouts are inflated, and the same tag check is applied in bind. Binding code that refers to moved custom-view or util classes must point at their current packages.

FragmentSceneBinding binds fragment_scene. It casts binding slot 3 to a Button, slot 2 to a RelativeLayout, slot 1 to a Guideline and slot 0 to the root ConstraintLayout. In bind it rejects any view whose tag is not "layout/fragment_scene_0". Every framework type it uses outside plain android.util, android.view and android.widget comes from old namespaces. DataBindingUtil, ViewDataBinding and DataBindingComponent come from android.databinding. NonNull and Nullable come from android.support.annotation. Guideline and ConstraintLayout come from android.support.constraint. Several of these are written fully qualified inline instead of imported, so the root field, the constructor parameter and the inflate and bind overloads all name them directly.

The cause is the AndroidX migration. Once the project depends on the androidx artifacts, these old package names stop matching the classes on the classpath. A fragment that calls FragmentSceneBinding.inflate with an AndroidX DataBindingComponent also has to get a compatible signature. So the fix is a package-level rename that keeps behaviour the same. DataBindingUtil, ViewDataBinding and DataBindingComponent move to androidx.databinding. NonNull and Nullable move to androidx.annotation. Guideline and ConstraintLayout both move to androidx.constraintlayout.widget, not to an androidx.constraintlayout root, and that detail is easy to get wrong.

I'm keeping the fully qualified spellings where the class already uses them and only swapping the package. Collapsing them into imports would be neater, but it would widen the change for no gain, and the sibling binding classes follow the same qualified pattern. Nothing about slot indices, casts, setTag(null), setRootTag, invalidateAll, or the tag-check message changes. The comment about the array size of 4 stays accurate, because the bindings themselves don't change.

The same treatment has to reach the other generated bindings in this package: FragmentSceneDetailsBinding, FragmentSceneControlBinding, FragmentPersonalCenterBinding and probably more. Some of them use TextViewBindingAdapter, which moves to androidx.databinding.adapters. Those files also reference project classes whose packages have been renamed to lowercase. CustomView.CustomMenu becomes customview.CustomMenu, Util.dslv.DragSortListView becomes util.dslv.DragSortListView, and Util.wight.CircleImageView becomes util.wight.CircleImageView. FragmentSceneBinding references none of those, so only the framework packages change here. I still need to check that the layout XML for fragment_scene uses the androidx constraintlayout tags. Otherwise the inflated root won't be an androidx ConstraintLayout, and the cast of slot 0 will fail at runtime even though everything compiles.

The edge case I care about is that mixed state. If one binding, or the layout, stays on the support classes while the rest move, the mismatch could show up only at runtime as a ClassCastException on slot 0 or slot 1. A grep for android.support and android.databinding across the databinding package, and across the layouts for android.support.constraint, should come back empty afterwards.

For tests, I want to inflate fragment_scene through FragmentSceneBinding.inflate. The test should assert that fScene, fSceneButtonRoot and fSceneGTop are non-null and have the expected types, and that the root is an androidx ConstraintLayout. It should also check that bind throws the same "view tag isn't correct on view:" RuntimeException for a view without the expected tag. The same inflate-and-bind check on the other scene and personal-center bindings would confirm the renamed custom-view and util packages resolve.